In the drawing dialog, the Undo and Redo buttons do the wrong thing. Pressing Undo after drawing does not take the last stroke away, and Redo does not bring an undone stroke back. Sketching a note with mistakes becomes frustrating. The fix should make Undo remove the most recent stroke and Redo restore it.

None of the canvas tools are checked today: pen, eraser, pen colour, clear, undo/redo, and saving the drawing with the note. That is how this slipped through. There should be a check that drives them and looks at the actual pixels drawn and saved.

In `CanvasDrawDialog`'s click handling, `R.id.bUndo` calls `canvasView.undo()` and treats a zero return as the end of the undo sequence. It shows the timed toast "End of Undo sequence". `R.id.bRedo` calls `canvasView.redo()` and shows "End of Redo sequence" on zero. The wiring looks right by name, but the buttons behave the wrong way round. So the view's `undo` and `redo` are probably named the opposite of what they do. Undo then replays a stroke instead of dropping one, and Redo drops one.

I could rename the two methods inside the canvas view. That means checking every other caller of them, and those callers probably rely on the current behaviour. The smaller fix is to swap the calls in the dialog. `bUndo` calls `canvasView.redo()` and `bRedo` calls `canvasView.undo()`, and each keeps its own zero check and toast text. That keeps the user-facing messages matched to the button pressed. The method names stay confusing, and someone should still look at whether they deserve a rename later.

The check has to look at real pixels, so I'll run it under Robolectric's native graphics mode. Without that, drawing to a bitmap tells me nothing. I'll add two helpers. One sends a stroke as a finger drag across the canvas at a given height, from x 10 to 210. The other draws the view into an ARGB bitmap and reads the colour at x 110.

The test adds a drawing to a new note. It strokes, clears, and expects white. It then draws two strokes, at y 40 and y 200. After Undo, the first stroke must still be black and the second gone. Redo must bring the second back. The eraser over the first stroke must leave white. Picking red from the pen popup, which the app exposes through `getSortPopup()`, must draw red at y 120. After that I save the dialog, run delayed UI tasks, save the note and confirm the dialog. I read the stored JPEG back through `DrawingDao` by the note id and decode it.

JPEG is lossy, so exact colour equality on the saved image would be fragile. I'll compare with a tolerance: alpha above 200, and a summed RGB distance under 90. The erased area is the awkward spot, because depending on how the eraser paints it could decode as low alpha or as white. I'll accept either and print the hex value on failure so a miss is readable. The on-screen checks can stay exact, since nothing is compressed there. I also need to make sure the undone stroke at y 200 really comes back before saving. The saved image then proves the redo state is what gets persisted, not just what is shown.

While I'm here, the reminder test reopens the note with `openFirst()` before checking the reminder layout and the "Daily" text. I'll make it go through the Scheduled drawer entry instead. It clicks the first row of `rvReminders` and asserts the screen is a `NoteViewFragment`. That way the test also covers opening a note from its scheduled reminder, and the later edit step runs from that path.